LoginTest and PushTest each carry the same block of Robolectric code for logging in through the login screen. The block types the mobile number and the password 123456, ticks the privacy box, presses login, grants the READ_PHONE_STATE request and then waits for MainActivity. If the login flow changes, both copies have to be kept in step, and any new test that needs an on-screen login would copy the block a third time. The login steps should live in one shared place that every test can call with just a mobile number.

Both tests build a LoginActivity by hand today. They fill in the account and password fields, click the privacy tick and the login button, and read the last requested permission from the shadow. They assert that it is READ_PHONE_STATE, send a granted result to onRequestPermissionsResult, and call waitForStart for MainActivity. Only the mobile number differs between the two: LoginTest uses a fixed number and PushTest uses the mobile of a user it has just created. Both extend AppTestCase, which already has the type, click and waitForStart helpers, so the base class is the natural place for this sequence.

I'll put a static helper on AppTestCase that takes the mobile number and runs the whole flow, permission grant and wait included. I'm keeping the permission assertion inside the helper instead of dropping it. That way every caller still checks that login asks for phone state, and that expectation is written down once. The password stays fixed at 123456, since both callers use it and the test accounts are probably set up with it. I won't add a parameter for it until some test needs another password.

The base class needs new imports: Manifest, PackageManager, LoginActivity, MainActivity, Robolectric, ShadowActivity and assertEquals. LoginTest and PushTest then replace their blocks with a single call and drop the imports that go unused, though PushTest keeps Robolectric for its other uses. No new test is needed. Both existing tests should pass unchanged, with their userId, token, phone number and push assertions still holding, which shows the helper reproduces the old flow.